When the server answers a client node's request for person groups, it can only fetch a group by uid. It has no way to return the full group list with each group's member count, paged by offset and limit. Client group list screens need that list.

Today PersonGroupDao_KtorHelper declares only single-group lookups for a client node: findByUidAsync and findByUidLive, each taking a uid and clientId. Nothing in it lets the server answer a request for the whole group list. The list view wants each group along with how many members it has, and it wants that data paged. I'll add getAllGroupsLive(offset, limit, clientId) returning List<PersonGroupWithMemberCount>, and import that entity. It follows the pattern of the other helpers, where the server-side copy of a paged DAO query is a plain non-suspend function that takes offset and limit explicitly and then clientId.

The interface alone doesn't do anything. The Master class and probably a Local class extend it, so whatever generates or implements those queries has to supply a matching body. The underlying DAO query probably has to exist with the same name too, and that still needs a look. A test should check that the paging bounds hold and that the member counts are correct. It should also check that groups with no members still show up with a count of zero.